The arc animation listener in ArcProgress takes the previous main and additional values and keeps them, but the animation only scales the current targets from zero. Readers could think the arcs animate from their old values. The listener should drop this unused state, and the animation should look the same.

Right now the code that starts arcAnimator captures oldValue and oldAdditionalValue and passes them to ArcAnimatorUpdateListener. The listener stores them in final fields. But onAnimationUpdate, as its comment says, scales the current targets by the 0-to-1 fraction so both arcs grow together. From that comment, the stored old values probably play no part in the frame calculation. I still need to read the rest of the method to confirm they are never referenced. If that holds, these fields are dead state that suggests an interpolation from the old values that does not happen.

I will delete the two fields and the constructor, use the implicit no-arg constructor, and change the construction site to match. I am not switching the animation to interpolate from the old values, because that would change what users see, and this is only a cleanup. After the call changes, I need to check whether oldValue and oldAdditionalValue are still used elsewhere in the enclosing method. If not, they should go too. A quick visual or instrumentation check should show both arcs still animating from zero to their targets over homescreen_animation_duration.